When the viewer fragment's hidden state changes after its view has been destroyed, the app crashes because the GL surface is gone. Showing or hiding the fragment at that point should do nothing harmful and still notify listeners. Any later check of whether the renderer is ready should read as not ready.

Right now onHiddenChanged calls glSurfaceView.onPause() when the fragment is hidden and glSurfaceView.onResume() when it is shown, and neither call checks for null. onDestroyView sets glSurfaceView and renderer to null. A hidden-state change that arrives after the view is destroyed therefore throws a NullPointerException. The renderer call in the same method already has a guard, with a comment noting that renderer is null after onDestroyView, so the surface calls are the only unguarded ones. The simplest fix in keeping with that code is a null check on each surface call. Returning early from the whole method would be wrong, because the dismiss listener and callback.onShownRequested should still fire, or be skipped by their own checks.

onDestroyView also leaves rendererReady at whatever value it had. Code that reads that flag could then treat a destroyed renderer as ready. I'll reset it to false next to the other fields that get cleared. Some other code probably sets it back to true when a new view is created, and that still needs a look. A test should destroy the view and then toggle hidden both ways. It should check that nothing throws, that the dismiss listener still runs on hide, and that rendererReady is false after onDestroyView.